The JS bridge action code is hard to read. Variable names like `t` and `bitmap1` and the bare SDK number 19 in the web view call path don't say what they mean. I'd like these cleaned up so the bridge is easier to maintain, with no change in behaviour.

In JsAction, the parse path reads the subclass's generic type argument and turns jsData into a value with GsonUtils.fromJson. It then passes that value to handleAction. The local holding it is called `t`, which says nothing, so I'll rename it `payload`. The callback path picks loadUrl when Build.VERSION.SDK_INT is below 19 and takes the other branch otherwise. I'll compare against Build.VERSION_CODES.KITKAT instead. The threshold stays the same, but the reason for it becomes visible. I'm not touching the error path, which still calls handleError and returns early, or the empty-input guard.

The same cleanup goes through the sibling classes. In JsTitleAction and JsMediaAction I'll inline single-use locals into the post calls. I'll rename `bitmap1` to `scaledBitmap`. In JsTakePhoto the fully qualified MediaStore reference becomes a short name, so that file probably needs its import checked. There is no behaviour change to test. Existing tests should still pass, and the build must compile.